The error observers implement the opaque interface `b.n.q` and rely on calls like `a(...)` and `v0()`, so their intent is hard to read. They should use the standard AndroidX lifecycle observer contract and a clearly named fragment context call, with error display behaving as before.

Right now this ErrorObserver implements `b.n.q` and overrides a method called `a(Object)`. It casts the value to `ErrorResponse`, skips nulls, logs "Error observed" with `binder.TAG`, builds a message and passes it to `MainThreadRunner.runOnMainWithListener` with `binder.dialog.v0()` as the context and a null listener. Neither `a` nor `v0` says what it does. Sibling observers across the project are being moved to `androidx.lifecycle.Observer` with `onChanged`, and to `requireContext()` on the dialog or fragment, so this one should match. I'd rather use the real interface and method names than add comments to the cryptic ones.

The change is a rename only: import Observer, implement it, rename `a` to `onChanged`, and replace `v0()` with `requireContext()`. The null check, the log and the message assembly stay untouched. I still need to confirm that `binder.dialog` is a Fragment that exposes `requireContext()`, and that whatever registers this observer passes it as an Observer. A test should check two things. A null value shows nothing. A non-null error reaches `runOnMainWithListener` with the same text as before and the dialog's context.